Call sites read text styles straight off the `Typography` object's fields, such as `smallBody02`, `largeBody01` and `headline02`. Those styles should be read through their accessors, so that `Typography` can control how each style is exposed. All call sites should keep rendering the same text with the same styles.

In the error branch here, the code consumes `AppTypography.cache`, casts the result to `Typography` and passes its `smallBody02` field as the style argument to `TextComposablesKt.Text`. The other arguments stay as they are, including `this.changed` passed as an ordinary argument and the flags 24576 and 996. The same direct field reads turn up across many composables: `largeBody01`, `largeBody02`, `smallBody01`, `mentionText02` and `headline02`. They are used in exclusivity, help-step, loyalty and payment screens and elsewhere. Every one of them ties callers to the field layout of `Typography`.

I'll switch each read to its getter, here `getSmallBody02()`, and change nothing else in the call. Making the fields public again would undo the point of the change, so I'm not doing that. The getters should probably return exactly what the fields held, so behaviour doesn't change. Every other reader of these fields, including ones in files I'm not touching here, has to be moved over too, or it won't compile. A compile check of the whole module is the main test. A rendering check that the error text still uses `smallBody02` would pin down that the styling is unchanged.